The status manager for rides can only be driven through its Java-style getter and setter calls. The activities that set up the ride toolbars (new ride, my ride, itinerary) are being moved to plain Kotlin property assignment, and that currently fails to compile against it. Callers need to assign the toolbar state, the permission flag, the in-service flag, the upcoming-ride response, the from-notification flag and the dispatch actions directly. A caller with a read-only list or a possibly missing toolbar state should be able to pass it in. Behaviour must not change.

ManagerStatusService keeps its shared state in the companion object: managerIsInService, managerRideUpComingResponse, managerIsFromNot and managerDispatchAction, which starts as an empty mutable list but becomes null after resetValues. The instance side exposes this shared state only through functions. setStateToolbar stores the state and calls toolbarChangeState only when both managerTitleToolbar and managerToolbarStateCustom are set. setHasPermissions stores the flag and forwards it through setHasPerms. The dispatch-action accessors are typed as MutableList, so a caller holding a plain List cannot hand it over.

I can't just declare instance vars named stateToolbar, hasPermissions, managerIsInService and so on. Their default JVM accessors would be setStateToolbar, setHasPermissions, setManagerIsInService and get/setManagerDispatchAction, and those clash with the existing functions. Dropping the functions would break every caller that still uses them, and other files call them too: ItineraryActivity keeps calling setStateToolbar and setHasPermissions inside a run block. So I keep the functions and add property forms whose getters and setters get distinct @JvmName values. Each property either delegates to the matching setter, so the "update only when title and custom are set" rule stays in one place, or reads and writes the companion field. Inside the class the new instance property shadows the companion one of the same name, so the companion side has to be written as Companion.managerIsInService and so on, or the accessors would call themselves.

Widening the dispatch actions to List in the companion field, the getter, the setter and the property means any code that mutates the returned list must be checked, since it can no longer add to it without a cast. Making setStateToolbar accept null means toolbarChangeState now receives whatever was stored. Its parameter probably needs a look to confirm it accepts a nullable state. I also switch the permission forwarding to the isHasPerms property form on the toolbar, which matches how the gps tracker's flag is now read. The activities need matching updates: property access for the status service and gps tracker, and an else branch on some ScreenState when expressions.

A test should check four things. Assigning hasPermissions reaches both managerHasPermissions and the custom toolbar. Assigning stateToolbar with no title, or with no custom toolbar, stores the state without calling toolbarChangeState, and with both present it calls it once. Writing managerIsInService or managerDispatchAction through one instance is visible through another instance and through the getter functions. managerDispatchAction still reads back as null after resetValues.